The pack duos rewards screen has no test showing that its "No Thanks" button works. Tapping it should stop the button from taking further taps and should slide the rewards view out of sight. Without a test, a broken dismiss could go unnoticed.

PackActionLayout inflates dialog_pack_duos_rewards and wires No Thanks straight to dismiss() through ViewHelper.setScaleTapDefault. It has no handler of its own, unlike the other buttons. No built file creates or shows this layout, and the handlers for its other buttons are missing. So the only behaviour I can pin down is the No Thanks path, and only if the test builds the view itself.

In PackDuosTest I plan to set up MainActivity with Robolectric and idle. Then I construct PackActionLayout(activity) and attach it to activity.rootLayout so it has a parent and can run its slide-out. The test checks that the No Thanks button is clickable, taps it, idles again, and then asserts two things: the button is no longer clickable, and the layout's visibility is View.GONE. The idle after the tap matters, because the hide probably happens through a posted animation or callback. I also need a comment explaining why the test injects the view by hand, and an import for app.dialogs.PackActionLayout.